When a user taps the series link on a podcast episode page, the app opens the wrong page or shows mismatched details. The link should open the series page for that episode, using the series id and series title. Following a programme from its page should also register with the correct brand/series information.

Right now the StationTitleMessage handler calls contentNavigator.openPageWithExtra with the message's id, title and subtitle. For the podcast episode page's series link that is the wrong pairing. The message carries the series id in its text field, and the series title in its title field, and the station matters too. So the handler should call showStationPair with getText(), getTitle() and getStation(), and a short comment should say what each field holds, because "text" as an id is not obvious. The podcast episode controller now sends PodcastEpisodeViewMsg instead of EpisodeInfoMessage. Its subscriber probably needs checking too.

The follow handler passes message.getType() into FollowListener.register, next to isSeries(). The register signature should probably take a brand boolean, so I am switching to isBrand(). I still need to check that the register parameter order matches. A test should check that tapping the series link calls showStationPair with the series id, title and station. A second test should check that following a brand passes the brand flag correctly.